Many screens repeat the same handling for server replies: parse the JSON, toast ErrMsg, check whether ErrCode equals 1, and show "获取数据失败,请检查网络" when the request fails. Address deletion in the address management screen is one of these copies. I want this common reply handling to live in one place, so that each screen only says what to do on success and the handling cannot drift between copies.

Today the delete-address request in AddressManageActivity uses a raw RequestCallBack<String>. On success it parses responseInfo.result, always toasts ErrMsg, and calls httpGetAddressList() only when ErrCode parses to 1. A JSONException is only printed, and a network failure toasts the fixed Chinese message. The same block shows up nearly word for word in AddressActivity's save and WriteMailActivity's send. A second variant toasts ErrMsg only on a non-1 code and then reads "Response", and it is used by detail and info fetches. I'm giving each variant its own base callback. VerdictCallBack takes the ToastUtils, always shows ErrMsg, and calls onAccepted() when the code is 1. AnswerCallBack passes the parsed object to onAnswer(). I'm not forcing both onto one class with a flag, because their toast rules differ.

For this screen I keep the reload instead of removing the row locally, along with the comment that explains it: deleting the default address moves the default to another one, so the list must come from the server. The RequestCallBack, ResponseInfo and HttpException imports in this file probably become unused and need checking. A test should pin down four things: ErrMsg is toasted for both codes, the reload happens only on code 1, malformed JSON does not crash, and a failure shows the network message.